When the app starts, kept (downloaded) tracks are loaded from the kept-files store as they are, even if a track's file has since been deleted or can no longer be opened. Such tracks still show as kept and still appear in the download states, though they cannot play. At start-up the app should check each kept track. One whose file is gone should leave the repository, the saved store and the download states. One whose file opens should stay kept. This keeps the library honest about what is actually on the device.

At present the container posts a DownloadManagerAction to the main thread for the download manager (kind 21). Its run body is empty, so nothing there ever makes the keep service's download manager take its first look at the downloads. The states are probably never reloaded against what the kept-files store lists. Touching `manager.dbHolder.getValue()` in run forces the holder to be built on the main thread. Its first report, the downloads being read, then reloads the states. I prefer this to an eager check in the AppContainer constructor because the holder is lazy and the post already exists for this purpose. Whether the missing-file check itself happens inside that load or in the repository still needs a look across the other files.

The edge cases are a store entry whose URI points at a file that was never written, and an entry whose file exists and opens. Only the first should be dropped. Dropping it also means rewriting kept-files.json so the stale entry does not return on the next start. The work is asynchronous because of the main-thread post, so the test has to wait.

The test writes two entries as track JSON plus a file URI, through TrackMapper.toJsonBytes and Uri.fromFile. "ytm:sa000000001" points at a nonexistent gone.mp3. "ytm:sa000000002" points at a real three-byte file. The test then builds an AppContainer and polls up to 500 times at 20 ms until the repository holds one track. It pins three things. The repository keys are just the second track's CacheKey3. The store file no longer contains "sa000000001". The download states keys are just the second TrackId.